The account settings manager no longer fits the account scope and settings serializer it depends on. It refers to a scope constant, a scope accessor and serializer methods under names that do not match their current API. The manager needs to use the current names so it builds again. It should keep its behaviour: one HTTP client for the single supported scope, and settings loaded from and saved under that scope's key.

Today `clientFor` returns an `HttpAccountService` only for `AccountScope.STANDARD` and otherwise throws, building the message from `type.getName()`. The settings getter reads `store.getProperty2(scope.getKey())` for that same scope and caches `AccountSettingsSerializer.deserialize(...)`, including a null result. The setter always writes `AccountSettingsSerializer.serialize(settings)` under `AccountScope.STANDARD.getKey()`. The scope that has a client is now the `GARLENIX` constant. The scope's identifying accessor is `getKey`, which this class already uses for storage, so the error message will use it too. The serializer's entry points are `load` and `save`. Other files in the same update adopt new accessor names the same way, so a mechanical rename is the right move, not a wrapper or adapter kept inside this class.

I keep the logic exactly as it is. The supported scope and the storage key stay tied to the same constant in all three places. The getter still caches null, so the next call loads again. Whether the stored key string is unchanged by the rename needs a look, because existing users' saved settings depend on it. The comments still say "standard scope", which is now slightly stale. A test should check three things. A round trip through save and load uses that scope's key whatever the settings' type is. Loading stored data that deserializes to null gives null and reads the store again on the next call. Requesting a client for any other scope throws a message containing that scope's key.